The refueling screens look up their layouts, strings, drawables, colours and view IDs through a separate resource-holder class rather than through the app's generated `R` class. That holder has to be kept in step with the real resources by hand, and its naming already drifts: one adapter gets the car icon from a `Drawable2` group while the others use `DrawableRes`. I want these adapters to reference the app's resources directly. Screens, text and images should stay exactly as they are today. Lookups should then be checked by the build, and there should be one obvious place where a resource name resolves.

`UncheckedOrderAdapter` gets every resource it touches from `RefuelingResources`. It uses `LayoutRes.refueling_uncheck_list_item` for the row and `LayoutRes.refueling_uncheck_send_back_dialog` for the send-back dialog. It uses `StringRes` for the order number, the name-and-phone text, the full-tank label and the money text. It uses `DrawableRes.car_easy_driver_caricon` as the placeholder and error image in the `requestManager` chain and as the fallback image. `IdRes` covers every `findViewById` in the `ViewHolder` and in the dialog (`title`, `input_reason_et`, `cancel`, `ok`). The sibling adapters follow the same pattern, and they also use `ColorRes.c4` for the "budan" label.

The problem is the indirection itself, not any single lookup. `RefuelingResources` mirrors names that already exist as app resources, so every new layout, string or id needs a matching entry in it. The groupings are already inconsistent: the gongwu `RefuelingMyOrderAdapter` reaches the same car icon through `Drawable2` while the others use `DrawableRes`. Readers have to check which group a name lives in. A mistake in the mirror would show up as a wrong resource at runtime, not as a compile error against the real resource table.

I could tidy `RefuelingResources`, for example by merging `Drawable2` into `DrawableRes`, but that keeps the hand-maintained copy. Referencing `com.obvoto.careasy.R` directly is the standard approach. It lets the compiler and lint see real resource usages. The names already line up one-for-one (`R.layout.refueling_uncheck_list_item`, `R.string.car_easy_refueling_order_sn`, `R.drawable.car_easy_driver_caricon`, `R.id.sn_num`, and so on), so each call site keeps its shape and only the qualifier changes. The format arguments stay the same: `bean.getOilNo()`, the driver name and phone, `oilFee`, and `"--"`. The "-1" full-tank branch, the "null" and empty checks, and the https-to-http rewrite also stay as they are.

The main risk is that `RefuelingResources` does not simply alias `R` for some entry. If a field pointed at a differently named resource, or at a resource from another package, switching to `R` would quietly change what is shown. I need to look at that class and confirm each name I replace maps to the same-named `R` member. I also want to check whether anything uses these ids where a compile-time constant is required, such as a `switch` on `R.id`. Here they are only passed to `findViewById`, `inflate`, `getString` and the image calls, so that should not matter in this file.

The same replacement has to happen in every adapter under the refueling package: both `RefuelingMyOrderAdapter` classes and `RefuelingOrderAdapter`, including their `ColorRes.c4` label colour and the `Drawable2` icon references, plus any activities or dialogs that still import `RefuelingResources`. Once nothing references it, it can probably be deleted, but that needs a project-wide search first.

A test should confirm that inflating `refueling_uncheck_list_item` and building the `ViewHolder` yields non-null views for every id it looks up. It should also confirm that the send-back dialog layout exposes `title`, `input_reason_et`, `cancel` and `ok`. On the binding side, it should assert the formatted order-number text, the full-tank label for a fee of "-1", and the "--" money text for an empty or "null" fee. It should also check that the car image falls back to the default icon when the URL is missing, empty or the literal "null".